Our Robolectric UI tests read a view's text by casting `host.find(id)` to `TextView` and calling `getText().toString()`. This boilerplate is repeated inline across many tests, and two classes keep their own private copy of it. Reading visible text is a common check, so the test host should offer it directly and the tests should read shorter.

Today each test that checks a label, such as `alertTitle`, `message`, `grade_text` or `mine_hotpoint_count`, finds the view through the `AppHost` helper, casts it to `TextView`, and converts the text to a String. `NewsActivityTest` and `HotpointActivityTest` each wrap this in a private `text(id)` method. Everywhere else, including `MainActivityTest`, the cast is written inline. I'll add a `text(String)` method to `AppHost` so all test classes share one lookup. That is better than copying the private helper into more classes, because the cast stays in one place.

Inside the `runUntil` lambdas, where the view may not exist yet, the helper must behave exactly like the old code did. So the call sites need no special handling. Afterwards the `android.widget.TextView` import drops out of every file that no longer uses it. `TodayActivityTest` and `MineActivityTest` probably still need a look for other uses of it. Because the assertions themselves are unchanged, the existing tests passing as before is the check.